The lock config model uses misleading field names: the password is called name, the start-up password switch is level, and the lock's address is serial, with type, flags and mode standing for other settings. Callers and tests are hard to read and easy to misuse. Each field should be named for what it actually holds.

LockConfig currently stores name, type, level, serial, flags, mode and key. Loading reads getName() as the stored password and compares getLevel() against 10 to decide whether to show the password prompt at start. The serial string carries the current lock's address. None of these names says what the value is. The storeConfig test helper carries the same confusion: its doc says "start password level" and its parameters are named level and serial. I am renaming the fields, constructor parameters and accessors to password, autoEnabled, passwordEnabled, address, background and volume. That is a rename, not a new type, so stored values and the constructor's argument order stay the same, and ConfigDatabase probably needs no schema change. Whether it maps columns through these accessors still needs a look.

Every caller has to move over: Loading's getName, setName and getLevel calls, the test helper, and probably other activities that use getSerial, getMode or getFlags. The check that passwordEnabled is not 10 stays as it is. Tests should still show that a stored password and the passwordEnabled value read back unchanged through the renamed getters.